Our module implementations import their HTTP base classes and response mappers from several different packages and names, and a few of the imports are unclear. Every module should build on one shared set of base classes and mappers, so the codebase stays consistent and easy to maintain.

Right now this product module extends BaseModule and its inner ProductApiWrapper extends ApiServiceWrapper, both imported from framework.core.http.module. Most of its sibling modules pull from a different place. Some use framework.network.rx.module, some use frame.base.http.module with ApiModule, some use app.http.module, and a couple import from package names whose meaning is unclear. The same role carries different names too: ApiServiceWrapper, ApiModule and BaseApiModule. The response transformer also varies, as HttpResponseHandler, UserPaginationResultMapper and PaginationResponseMapper. I want a single home, app.http.base, holding BaseModule and BaseApiModule, next to the mappers in app.http.mapper.

For this file that means switching the two imports and changing the wrapper's supertype to BaseApiModule<ProductApi>. The body still calls getService(). Other converted modules call getApiService() or override getServiceClass() and getClazz(), so I still need to check which accessor BaseApiModule really provides before I assume each call site compiles unchanged. The other modules get the same treatment, along with the ResultMapper and PaginationResultMapper swaps. A full build of the app module is the main check. A request through one migrated module should also still return the same HttpResult.